The device status parser's length check overcounts when mask bits 2 and 7 are both set, since they share one payload byte. It also ignores the two mask bytes themselves. Short or valid packets can be misjudged, so the check should match what the constructor actually reads.

Right now hasEnoughData walks the 12 presence mask bits and adds 2 bytes for bits 1, 6 and 11, 4 for bits 5 and 10, and 1 for everything else. The comment even admits that bits 2 and 7 each add 1 although the constructor reads a single shared byte for them. With both bits set, the sum is one byte too high, and a valid packet can be rejected. The check also compares dataLength against the payload sum alone, even though the two mask bytes come first. A packet one or two bytes short can therefore pass, and the constructor then reads past the end.

The fix is to skip the increment for bit 7 when bit 2 is already set. That way the shared byte counts once, whichever of the pair is set. Then I require dataLength to be at least sum plus 2 for the mask. I'll also update the doc comment.

Tests should cover a mask with only bit 2 set, only bit 7 set, and both set. Each should need exactly 1 byte for the pair, with lengths of exactly sum+2 accepted and sum+1 rejected. The 0, 1, 5 example should need 9 bytes in total.